The express mail screen's WebView hands the signed-in user's profile and token to whatever page is loaded there, including pages reached by navigating away. Only the express mail site itself should get real values. Any other page should get an empty string.

Right now the bridge's `getUser` and `getToken` are `@JavascriptInterface` methods that return `activity.getUserInfo()` as JSON and `activity.getToken()` with no check. The bridge stays attached to `agentWeb`'s WebView, so any page that later loads there can call it. I want each call to first compare the current page with `Constant.expressUrl` by scheme, host and port. A string-prefix match on the URL is not enough, because a look-alike host could pass it.

Bridge methods run on a WebView background thread, and `webView.url` has to be read on the UI thread. So I post to `runOnUiThread` and block on a `CountDownLatch` until the value comes back. This assumes the bridge is never called on the UI thread. If the URL is null, I treat the page as untrusted.

One edge case: if `expressUrl` leaves the port implicit but a page names it explicitly, the ports won't match. I accept that.

I return "" instead of throwing, so the page's script keeps running. The other bridge methods probably need the same review.

Tests should cover four cases. The expected origin gets real data. A different host, a different scheme, and a null URL all get "".